The login screen and related flows are moving off the old user-preferences helper onto the per-app preferences store. That store has nothing for the auto-login setting, the session token, or a password-expired marker, so callers can't read or write them there. It also still imports a string utility from a package that is going away.

Right now AppPreferences stores per-login values such as volume in SharedPreferences, but it has no accessors for auto-login, the token, or password expiry. LoginActivity is switching from UserPreferences.isAutoLogin() to the store's isAutoLogin(), so that accessor has to exist, and the token and expiry flags probably need to live in the same place. I'm adding isAutoLogin(), which defaults to false, getToken(), which defaults to an empty string rather than null, setToken(), and setExpired(). Each one uses a plain global key ("autoLogin", "token", "expired") instead of the loginId-suffixed pattern, because these describe the current session and not one particular user. Writes use apply(), the same way setVolume does. I'm not adding an expired getter yet. Whoever reads that flag still needs a look.

I'm also changing the StringUtils import to app.common.dialog, where other files are consolidating it. That means I have to check that the members this file uses exist there. A test should confirm that the defaults come back when nothing is stored and that the token round-trips.